Across the Moxy view-state classes, the "showMessageDialog" command is queued under that tag, but the method that queues it and replays it is called showToast. The method name should match the command and describe what the user actually sees: a message dialog. The mismatch confuses readers and invites misuse.

Today `SharingSortPopupView$$State` overrides `showToast(messageId)`. That method builds a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy` and forwards to each attached view's `showToast`. The command's `apply` also calls `view.showToast`. The doc comment already describes the method as queued under "showMessageDialog", so only the method name is out of line. I could keep `showToast` and rename the command instead. But the tag and command class already say dialog, and presumably so does the UI, so renaming the method to `showMessageDialog` is the smaller and more honest fix.

This is a rename on the view interface, probably on `BaseView`. That means every `$$State` class must change together: CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, LantatoPagesList, HelpSupport, SetListContainer, AnnotationLayerPopup and the ShareRecipient dialog. Presenters and fragment implementations still need a look. Queuing semantics stay unchanged. A test should confirm that calling `showMessageDialog` on the state reaches attached views exactly once and is not replayed on reattach.